The deferred dialog actions in DialogActionRunnable no longer match the dialogs they act on. The QR code dialog's views and its order query have been renamed, and the queue dialog now exposes a finish listener. The runnable should use those current names so it compiles again, and so expiry and queue completion still behave as before.

DialogActionRunnable dispatches on an integer type. Case 3 handles a QrCodeDialog. With no orderId, it hides timeLayout and shows refreshLayout and payLayout. With an orderId, it launches viewModel.fetchOrderState(QueryOrderRequest(orderId)) in viewModelScope. Case 4 calls queueListener?.onResult(true) on a QueueDialog. Those members have apparently been renamed on the dialogs. The binding probably now exposes tvExpirationTime, tvBtn and llPayLayout. The queue dialog probably exposes finishListener with onFinish. The order query appears to live as fetchQueryOrder in the ui package, likely as an extension on the view model, so it needs importing.

I'll keep the control flow identical and only rebind names. The empty-orderId branch still hides the expiry text and reveals the refresh button and pay layout. The other branch still calls the query with the request, and case 4 still passes true on finish. Wrapping the old names in shims would keep stale API alive, so I'll avoid that. A test should check three things. An empty orderId toggles exactly those three views. A non-empty one triggers the query with that orderId. Type 4 delivers true to the finish listener.